The premium dialog's close icon only dismisses the dialog and shows an ad. The close-handling rules are skipped: counting closes, the interstitial on the third counted close, and the first-year discount offer. The upgrade button also needs to buy the selected plan. The existing click handler for these actions does not build against the dialog fragment. Both buttons should go through that shared handling.

PremiumDialogClickListener already holds the close (type 2) and purchase behaviour, but it reads the fragment in ways the fragment does not support. It calls `.value` on offerSubtitle, offerBadge, offerTitle and premiumSettings as if they were Lazy objects, but in PremiumDialogFragment they are `by lazy` delegated properties, which give back the value itself, and they are private. It also calls `c0()`, whose purpose is unclear, where the interstitial needs an activity, so I use `requireActivity()`. It treats `viewModel()` and `isSelected()` as functions, though they are probably properties. Meanwhile, setupViews wires the close icon to a plain `dismiss()` plus `adManager.show`, so none of the listener's logic ever runs.

I could move this logic into the fragment, but the listener and PremiumBooleanCallback already carry it. So I keep the listener, make those fragment members public, and attach it to `iconImage` (type 2) and the overlay frame (type 3). The behaviour to keep is this: closes count only while offerSubtitle is false, and the interstitial fires only when the count equals exactly 3. With offerBadge set, the discount is shown with offerTitle, which may be null. The purchase path takes the first selected package, and does nothing if none is selected. Tests should cover each of these cases. Related code in other places needs the same kind of member-access fixes, such as pointerIcon and sharePrefs.